BorderModifierNode and many other classes guard their non-null parameters through the unclear helper bp.a_2.y. That hides what the check does. These guards should use the standard Kotlin null-check for parameters, so the intent is obvious when reading the code and stays the same in every file.

At present the BorderModifierNode constructor calls bp.a_2.y on brushParameter and on shapeParameter, passing each parameter's name, before it assigns width and the two fields. The name bp.a_2.y says nothing about its purpose. It is used only as a parameter null-guard, and the same call appears in the adapters, view holder factories, DrawModifierNode, the FSM config lambda and MoveOutDateCalculator. I plan to replace each call with Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics. That is the runtime check the Kotlin compiler emits for non-null parameters, so it reads as intended.

Each parameter name string stays exactly as it is, including "<this>", "$this$null" and the "eventDispatcher" label used by factories whose argument is a fragment. Failure messages should keep naming the same parameter. I still need to confirm that bp.a_2.y does nothing beyond the null check, because any side effect would be lost. A test should construct BorderModifierNode with a null brush or shape and expect an exception that names the parameter.